The shared global state holder no longer exposes the current user, location and related values as static-style members. It is now reached through its single shared instance. Every caller, including the real-name authentication dialog helper, still reads the values the old way, so the project does not build. Callers should reach the same values through the singleton, with no change in what the dialogs, phone calls, requests or status checks show or do. Screens and requests that depend on this state are currently blocked.

`DialogUtils` reads `GlobalVariables.user` in several places. When `toState` is -1 it resolves the auth state from `user?.real_name_auth?.auth_status`, falling back to -1. The "认证中", "未通过" and "已失效" messages then build HTML with `user.team.contact_tel`, and the rejection message also uses `user.real_name_auth.desc`. `GlobalVariables` probably now exposes its members only on an `INSTANCE` object rather than as static members. If so, these accessor calls no longer resolve. The same pattern turns up in many other callers: the call callback, the about-us screen, the map view, the scan and search screens, the balance screen, the transfer view model and the location log.

I could add static forwarders on `GlobalVariables` so callers stay untouched. That would hide where state is really read and split access into two styles. Routing every read through `GlobalVariables.INSTANCE` is mechanical and easy to review. It also matches forms some callers already use, such as `getUser()` in the balance screen, which becomes `INSTANCE.getUser()`.

The one thing to guard is nullability. The state lookup uses safe calls with a -1 fallback, so a missing user or auth record still lands in the else branch. The message strings dereference `user.team` directly. I keep each safe call or direct dereference exactly as it stands and only change the receiver, so that behaviour stays the same. Whether `team` can be null there still needs a look, but that is outside this task. Other callers I can't see here probably need the same treatment, so I'll search the whole project for the bare static form. For verification, the project should compile. I'll also check that each dialog state shows the team phone and rejection reason, and that passing -1 still picks the state from the current user.